When an article image cannot be loaded in the image article detail screen, the spinner goes away but the picture area stays blank, so readers see nothing and don't know the load failed. The failure image should appear instead, and a test should guard this.

Right now the image load listener's onError in ImageArticleDetailActivity only sets the progress bar to GONE and never touches the article image view. The loader hands onError a failure drawable, and we drop it, so ivArticle keeps whatever it had, which is nothing on first load. The smallest fix is to pass that drawable to failure.articleImage with setImageDrawable inside onError, next to hiding the spinner. That keeps the loader's configured error image as the single source of the failure visual rather than hard-coding a resource in the activity. If the drawable is null, the view simply stays empty as it does today.

In the existing ImageViewerTest, which launches with an address that can't be loaded, I want to assert that ivArticle ends up with a non-null drawable before the close button check. The load is asynchronous, so the test has to idle the main looper with shadowOf and sleep briefly in a bounded loop until a drawable appears, then assertNotNull.